The blocker level dialog setup in MiniGameActivity wraps its view lookups in explicit casts to TextView and SeekBar. These casts are no longer needed and add noise, and lint probably flags them as redundant. The lookups should read cleanly with no change in behaviour.

The dialog code inflates blocker_seek_bar_dialog fresh on each call, then looks up the level display text, the guide text and the seek bar with findViewById, casting each result by hand. The generic findViewById infers its return type from the assignment target, so those casts do nothing at runtime. They only clutter the code and likely draw redundant-cast warnings. I am dropping the three casts and keeping the targets as they are: leveldialogtext, the local textViewGuide, and leveldialogBar.

I am leaving the rest alone. The fresh inflation stays, along with its comment about a view having only one parent, and so do the Gson config parsing and the guide text formatting. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment, just as now. No other code needs to change. A test only needs to confirm that the dialog still opens with the guide text filled in and the seek bar working.